When loading the video list fails at the network level, the loading popup stays on screen and the user gets no message. On failure, the popup should close and a short notice should say the network request failed, so the screen is not left stuck.

Right now `VideoListCallback.onFailure` is empty. A network error therefore leaves the loading popup from `VedioActivity` open with nothing to explain it. The comment in `onSuccess` admits this: a response without `"ret":"0"`, and any failure, leaves the dialog up. I'll handle the network failure path here. In `onFailure` I fetch the popup through `VedioActivity.getPopupWindow(activity)`, dismiss it if it isn't null, and show a short Toast built from a string resource. I use a resource instead of a hard-coded string so it can be translated, which means `R.string.network_access_failed` has to exist. Since no other file changes, I still need to check that it is defined.

The null check matters because the popup may never have been created. The non-"0" success branch stays as it is for now, so I'll narrow the comment to describe only that case. A test should simulate a failure and check that the popup is dismissed and the Toast appears. It should also cover a null popup and confirm nothing crashes.